The party spectator screen no longer builds. It still calls the old countdown and random-select helper classes, and those have been renamed along with their methods and the room-info property. Sibling party classes are being moved to the same current APIs at the same time. This screen needs to build against the helpers as they are now, with no change in behaviour. The gift/countdown view must still be replaced when the viewer moves to another live room. An in-progress random-select animation must still resume on re-entry and stop when the viewer leaves.

Today the spectator fragment keeps a countDownHelper of type PartyCountDownHelper. When room info arrives, it builds a new helper if none exists or if the existing one's liveInfo.liveId differs from the incoming liveId. Before that, it hides the old countDownView so it does not linger on screen. It also relies on three static calls on RandomSelectHelper. getCachedMessage, keyed by roomId or falling back to the anchor's userId, replays a pending selection. play starts the selection animation. stop runs on leave, but only if the random-select PAG view is playing.

The helper classes now go by different names. The countdown helper is GiftDialogProxy, and it exposes its room info as roomInfo. The random-select helper is RandomSelectAnimationProxy, with findActiveMessage, startRandomSelectAnimation and cancelAnimations. So every reference here is stale. I will point the imports, the field type, the constructor call and the three static calls at the new names. The constructor arguments, the liveId comparison, the roomId/userId key and the isPlaying guard around the cancel call all stay as they are.

I could add typealiases or thin forwarding wrappers under the old names so this file stays untouched. But that leaves two vocabularies for the same helpers. The neighbouring anchor listener is already moving to the current names (sendWelcomeSpeech, getUserId, addAtUser and so on), so updating the call sites directly matches that. I am keeping the field name countDownHelper and its 倒计时代理 comment. Renaming the field would ripple into the observer classes that read it. One of those, BasePartySpectatorFragmentInitObserver19, needs its own touch anyway: it has to use a safe call on getGiftDialog() before setGiftList, because the gift dialog can be null on the new type. The code here still reads countDownView and assigns callback on the new helper. I need to confirm both are still exposed under those names, and that the constructor keeps the same parameter order, including the trailing false.

A test should pin down the following. First, a second room with a different liveId gets a fresh helper and the previous countDownView becomes INVISIBLE, while the same liveId reuses the existing helper. Second, the active-message lookup uses roomId when it is present and falls back to the userId string when it is not, and a found message is posted back through the root view. Third, leaving the room calls cancelAnimations only while the PAG view reports isPlaying. Beyond that, the main check is simply that the module compiles against the renamed helpers.